Click and show stats across the app, such as popup close clicks in the upgrade dialog, still go through StatsReporter2. That name says nothing about what the reporter is for. Every call site should report through a reporter named after the PVE stats it sends, with the same reported data.

ShootCheckUpgradeCloseListener dismisses the dialog and builds a ContentStats. It sets itemId to the dialog's page PVE path plus "/popup/close" and passes that to StatsReporter2.reportClick. The same static class is called from many places: the go-to-shoot close and allow listeners, the profile invite listener, AccountSettingActivity, MainActivityDialog and TaskStatsReporter. So the rename has to touch every caller in the same change, or the build breaks. I am giving the class a name that matches its job, PveStatsReporter. I am not adding a thin wrapper around the old class, because that would leave two names for one thing.

In this file the only changes are the import and the one call. The itemId string and the dismiss order stay as they are. The Kotlin caller needs its import changed too, and there may be callers I have not checked yet, such as reflection or proguard rules. A test should confirm that each click still reports the same itemId through reportClick.